DreamApiClient2 still parses its base URL with the general RequestBuilder, raises its expired-session error through FunctionHelpers, and hands ItemStore.defaultStore to the client via cookieJar. It should use the current URL, error and client-builder API. Its behaviour must not change: session check, 401 error, no redirects or retries.

Today the constructor parses baseUrl into url with RequestBuilder. It reads the dream_session cookie with CookieParser and keeps it only if the name matches, it matches url and it has not expired. Otherwise it calls FunctionHelpers.throwCodedError(401, "session_expired", …). The HttpClient gets ItemStore.defaultStore through cookieJar, with redirects, SSL redirects and connection retries off. The URL, error and client-builder APIs this leans on are probably being reshaped in the same change, so I still need to check each call site.

I'll switch to a builder meant only for URLs and throw CodedException directly in the elvis branch. That makes the branch's type Nothing without depending on a helper's signature, and the trace starts here. The store moves to the builder's new property, with the same default store. The code, reason string and message stay the same. A test should pin that a missing, foreign or expired cookie yields a 401 "session_expired", and that redirects and retries remain off.